The helper classes of the fast user-change PIN screen call oddly numbered static methods on the activity, such as access$2400, so nobody can tell what a successful PIN login actually does. The success action should spell out its steps directly so the login flow is readable and checkable.

Right now PinFinishAction.run() only calls FastChangeUserInputPinActivity.access$2400(activity), and whatever that throws propagates out of run(). The name is unclear and says nothing about the login-success behaviour. I could keep a forwarder under a better name, but that still hides the steps inside the activity. The sibling helpers in this package are getting the same treatment: the error consumer clears the wait indicator and shows "Неверный PIN", and the click and editor listeners submit the PIN or finish the activity. So I write the success steps directly in run(). It restarts mQiwiDataExchangeService, clears the wait indicator with mViewService.showWait(null), finishes the activity, shows the supervisor screen, and records successfulPinEntry on mAnalytics.

The order matters. The service restarts and the indicator clears before the activity closes and the supervisor view opens, and analytics comes last. These fields have to be reachable from this package-private class, so I need to check they are not private on the activity. A test should mock the three collaborators and verify the exact call order. It should also check that an exception from restart() escapes run() and stops the later steps, including finish and the analytics call.